Pressing the system back button does not run our exit handling. The back-press callback class never reacts, because its handling logic sits in a method the framework never calls. Back presses should go through this exit flow, both for the main activity and for fragment hosts. The fragment branch should also read as plain, understandable fragment-manager calls instead of cryptic ones.

ExitFlow extends androidx's OnBackPressedCallback, but its logic lives in a method called dispatch. The callback's abstract hook is handleOnBackPressed, so the dispatcher never reaches our code when back is pressed. Renaming dispatch to handleOnBackPressed makes the framework invoke it directly, which is better than keeping dispatch and calling it from somewhere by hand. Any callers of dispatch elsewhere need a look and probably need updating. The fragment mode depends on an unclear type, G_2, and calls x, h.a, M and g.c whose meaning is hard to follow. I am replacing them with FragmentManager and its named members: execPendingActions(true), a check of mOnBackPressedCallback.mEnabled, then either popBackStackImmediate or a fall-through to mOnBackPressedDispatcher.onBackPressed.

Those FragmentManager members are probably not public API. This class sits in app.ads, not androidx.fragment.app, so I still need to check that they can be reached from here. That is likely part of the related changes in other files. The constructor taking a fragment host changes its parameter type to FragmentManager, so its call sites must match. A test should register ExitFlow with a dispatcher and confirm that a back press reaches the mode 0 path and the fragment path. In the fragment path it should also check that the back stack pops when the manager's callback is enabled, and that the press is handed to the dispatcher when it is not.